The dashboard fragment calls short, unclear methods such as l(), o(), b(), f(), h(), i(), y(), y1() and J().w() in place of the standard Fragment and FragmentTransaction methods, and its view is built in a method named s0. This does not match the public AndroidX API, so the screen is hard to build and follow, and its view method is probably never called. The dashboard should use the standard API names. Switching screens, the search back stack and the toolbar title should keep working as they do now.

Today switchFragment opens a transaction with fragmentManager.l(). For the search title it hides the fragment at index getBackStackEntryCount-equivalent, adds the new one into R.id.fragment_dash, and pushes the title onto the back stack. Any other title does a plain replace. After the commit it sets the action bar title through i().J().w(title). The view-creating override is s0, and it calls y1(true), i() and y(). None of these names is the public API. So the class probably fails against the real library, and s0 would not be called as onCreateView.

I am mapping each call to its standard counterpart and changing nothing else: beginTransaction, hide, add, addToBackStack, replace, commit, getActivity, getSupportActionBar().setTitle, setHasOptionsMenu, and onCreateView. For y() I use getParentFragmentManager rather than getChildFragmentManager. The related CategorySongsFragment is being moved the same way, and the hide/add/back-stack pattern there has the same shape. The index getFragments().get(getBackStackEntryCount()) stays as it is. It assumes one fragment per back-stack entry plus the base, and I am not changing that assumption here. The cast of getActivity() to MainActivity also stays unguarded. Calls on bottomNav, such as l(savedInstanceState), and the listener's b() belong to the navigation view and its own listener. They still need a look against that library, and I leave them alone. The comment that mentions r() and f(title) now names the old calls.

Tests should check that the search title hides the current fragment, adds the new one and creates a back-stack entry. Other titles should replace the fragment without adding a back-stack entry. The action bar title should match the title after each switch. onCreateView should be the method that actually inflates fragment_dashboard.